The shared helper in lib.common.file that callers use to check whether a response succeeded, to read and save the cached user, and to read persistent settings is called FileUtils, which says nothing about what it does. The identity-certification callbacks should use a helper whose name reflects its preference and cache role, with no change in behaviour.

In OccupationSubmitCallback, onResult dismisses the progress dialog and asks FileUtils.isSuccess whether the submission worked. It then reads the cached UserModel, sets work_type_status to 1 and saves it back if a user exists. After that it posts CommentEventFlags and opens OccupationCertificationResultActivity. RealNameSubmitCallback and FaceSignCallback go through the same helper, and FaceSignCallback also calls readForever for "DEVELOP_NET". The problem is only the name. The helper mainly handles response checks and cached or persistent values, which is probably closer to preferences than to files. So I am moving the callers onto PreferenceUtils. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The control flow stays exactly as it is. The cache is written before the event is posted. A missing cached user skips the status update, but the result screen still opens. The import has to change in every caller, and I still need to check the rest of the project for remaining FileUtils references. A test should confirm that on success the cached user ends up with work_type_status 1 before CommentEventFlags is posted, and that with no cached user the result screen still opens.